The waiting-screen activity has small bits of clutter: redundant casts where the value is already the target type, and a throwaway local for longitude that is used only once. These should be cleaned up with no change in behaviour, so the code reads more clearly and lint warnings go away.

Two casts do nothing here. In onCreate, extras.getInt("chapter_id") already returns an int and is still cast to int. In the condition parsing, cur_cond.getString("answer") already returns a String and is still cast to String. In the location handler, longitude is copied into a local double only to be passed to Double.toString, while latitude is read straight from newLocation.getLatitude(). Dropping the casts and inlining newLocation.getLongitude() makes the two writes match and removes the single-use local. Behaviour stays the same: the same values are stored under the same "latitude" and "longitude" keys in the SharedPreferences editor, and commit is still called.

I'm not changing anything else, such as switching commit to apply or tidying the surrounding logic, because that would change behaviour. There are no new edge cases. A check only needs to confirm that the stored latitude and longitude strings and the parsed chapter_id and answer values are unchanged. The map screen reads those keys as the user's position, so they must stay the same.